Several methods in AdEventDispatcher still use type-derived local names like jSONArray, jSONArray2, arrayList2, nativeUnifiedADData2, indexOf and decode. These names say nothing about what the values mean. Examples are a comma position in a data URL, the decoded image bytes, a key/value pair list, and the wrapped unified or feed ads. This makes the dispatcher harder to read and review. I want these locals renamed to meaningful names. Behaviour must stay exactly the same. The aim is consistency with the cleanup going on in the neighbouring dispatch and runner classes.

AdEventDispatcher has four spots where locals carry names taken from their types or from the call that made them. The data-URL reader stores the position of the first comma (character code 44) in a variable called indexOf. It checks that the header before that position ends with ";base64", decodes the rest with Base64 flag 0, and wraps the bytes, held in decode, in a ByteArrayInputStream. The map serializer and the map-from-JSON constructor both use jSONArray and jSONArray2 for what are really a list of pairs and a single pair. The native load callbacks build lists named arrayList and arrayList2 from loop variables nativeUnifiedADData and nativeUnifiedADData2.

Nothing is broken in behaviour. The need is readability. A local named indexOf repeats the name of the method that produced it. A local named decode reads like a verb. The numbered suffixes exist only to keep names unique within one method body. The sibling classes are being cleaned up the same way: _this becomes loader, payTask or manager, and numbered holders become holder, host or loadContext. This file should match.

I pick names for meaning rather than type. The comma position becomes comma, and the decoded payload becomes bytes. In toJsonString and the constructor that parses the JSON, the outer array becomes pairs and each inner one becomes pair. This mirrors the two-element [key, value] layout that both methods share. In the unified branch the list becomes unifiedAds and the loop variable unifiedAdData. In the feed branch they become feedAds and feedAdData. That keeps the two branches visibly parallel without reusing identical names, which would still compile since they sit in separate blocks, but would blur which branch is which when reading. I could go further and extract a shared helper for the near-duplicate unified and feed loops. That would change structure, though, and the existing comment about SparseArray put order shows the branches already differ slightly in ordering, so I leave the structure alone.

I also leave the sparseArray2 and sparseArray3 locals and the magic keys (-99999987, -99999985, 50015) alone for now. Renaming the arrays is cheap, but the keys need their meaning confirmed elsewhere in the project before I name them. The loose casts on this.target to LinkedHashMap stay too.

Edge cases are unaffected because no expression changes. A URL with no comma still throws "Missing comma in data URL.". A header without ";base64" still throws. Malformed Base64 still surfaces as IllegalArgumentException from android.util.Base64. A null list still skips the callback, because the list != null checks stay. A malformed JSON string is still caught and logged through AppLog.d, leaving whatever entries were parsed so far. I need to make sure no new name collides with a field or with an outer variable in the large switch that holds the load callbacks. Names like comma, bytes and pairs are probably local-only, but I will check the enclosing scopes compile cleanly.

Tests should pin behaviour rather than names. The data-URL reader should return the decoded bytes for a valid base64 URL. It should throw the two distinct messages for a missing comma and for a missing ";base64", and it should throw on invalid payloads. toJsonString followed by the JSON constructor should round-trip insertion order of a LinkedHashMap. For the load callbacks, a list of N ad data objects should yield N wrappers under key 50015, each unshown with its adData set, alongside the 60000 timeout entry.